The article list item holder still calls the brightness check as a standalone helper that takes the color, while the shared color utilities are being moved to Kotlin-style access. It should call the check on the color itself, and the "new" badge text must stay readable exactly as today.

In both branches of the badge styling, the holder decides the badge text color by calling isColorBright(colorModule). When the module color is used as the badge background, a bright color gets black text and any other color gets white text. When the badge is white, a bright module color falls back to black text and otherwise the module color is used. Neighbouring code is switching from Java-style getters and static helpers to Kotlin properties and members, such as AppClass.settingsData and GlobalParameters.COLOR_MIA_DEFAULT. The brightness check is probably now an extension on Int, so the old call form would no longer resolve.

I only change the call to colorModule.isColorBright() and leave both branches and their colors as they are. I still need to confirm the extension is imported or visible here, and that its threshold matches the old helper. A test should check that a bright and a dark module color each give the same badge text color as before, in both the colored-badge and the white-badge branch.